The migration classes in this package extend an unclear base class `b_2` and override a method `a` on a `j_2` parameter. They should use Room's standard migration API so the schema steps are readable and maintainable like ordinary Room code. The SQL itself must stay unchanged.

Today HistoryPhoneDayStepTableMigration extends `b_2` with default versions 34 to 35. It overrides `a(database: j_2)` and calls `database.o(...)` to create HistoryPhoneDayStepEntity, keyed on `day` alone. The names `b_2`, `j_2`, `a` and `o` say nothing about what they are. From their shape they are probably Room's Migration, SupportSQLiteDatabase, migrate and execSQL. I am making them say so: the class extends `androidx.room.migration.Migration`, overrides `migrate(database: SupportSQLiteDatabase)` and calls `execSQL`.

I am keeping the version defaults and the CREATE TABLE text unchanged, so upgraded schemas do not drift. Wrapping the odd types would leave the confusing names in place, so I am replacing them directly. The sibling migrations (PhoneDayStep, MensesCome, DeviceSync, Sleep, Weight and others) need the same treatment. Whatever registers them with the database builder still needs a look, to check it accepts Room Migration instances. A test should migrate a version-34 database to 35 and check that the table exists with the `day` primary key.